The third neon clock design has its own look: its texts are drawn in a built-in gradient, not in a time colour the user picks. Yet the date/time sheet in the neon customisation screen still offers time colour swatches for it, which suggests a choice the design does not honour. For that design the sheet should hide its colour rows, and after applying it as the live wallpaper the service should draw it in its gradient. The second design must keep its swatches and still be drawn in the chosen time colour. The wallpaper test should check both.

Today `neonClocksAppliedThroughTheAppAreDrawnInTheirBox` walks the neon list's second and third clocks. For the third it clicks `R.id.neon_numgreen` on the date/time sheet and expects the wallpaper engine to draw pixels of 0xFF2EA464 inside the box at `ClockSettings.neonClockX/Y/Width/Height`. Once design 3 draws its own gradient and its sheet hides the colour rows, that expectation is wrong twice over. The green swatch should not be reachable, and the drawn colour comes from the gradient, not from a pick.

I also need to look at the panel binding. In `FilterPanelBinding`, `numberstextcolor` is assigned `rowLayout1`. Any code that hides `numberstextcolor` for a design would then hide the wrong row and leave the time swatches visible. It should be `rowLayout2`. I still need to check which layout row actually holds the time swatches before I rely on that.

For the test, I keep a single loop over clocks 2 and 3 rather than splitting it. The apply flow, the black background check at pixel (2, 2) and the box-size check are the same for both designs. Only the colour step differs. I look up `R.id.neon_numyellow` in the sheet and assert that `isShown()` is true only for clock 2. `isShown` also checks ancestor visibility, so hiding the enclosing row is enough to make it false. I click the swatch only for clock 2. The expected colour for clock 3 becomes 0xFFF50057, the gradient's first colour. I do not just drop the colour check for design 3, because the gradient should still be what the wallpaper draws.

One edge case is that a gradient has few pixels that exactly match one stop. So the existing threshold of more than 50 matching pixels may be tight for design 3, and it needs checking against what the view actually renders. The assertion message should say that for design 3 the colour is its own gradient, so a failure points the right way. The test then pins down three things: the swatches are hidden only for design 3, the applied box matches the view the screen showed, and each design is drawn in its own colour.